In the document translation client's download handling, the local variable that holds the "detectLanguage" header is misnamed `deleteLanguage`. Also, a comment in the progress handling points to a specific line number that no longer matches the code. Both mislead readers. Make the names and comments say what the code actually does.

In the download path, the code reads "Doc-Suffix" into `docType` and "detectLanguage" into a variable called `deleteLanguage`. It then passes that variable to `setDetectLanguage` when it is non-empty. The behaviour is correct, but the name suggests something is being deleted. I am renaming the variable to `detectLanguage` so it matches the header key and the setter. Nothing else changes: both headers stay optional, and a missing or empty value still leaves the field unset.

Further down, the fallback to SYSTEM_ERROR in the progress method has a comment that says "after line 286 already set the server code." A hard-coded line number goes stale as soon as the file moves. I am rewording it to say that populate can fail after the server code was set, and SYSTEM_ERROR then overwrites it. Neither edit affects logic, so existing tests should pass unchanged. The sibling clients are getting similar renames, such as `transProgressResponse` becoming `downloadUrlResponse`, for consistency.